The Timetable code that fills in missing stop times and builds the drawable time segments uses local names that say nothing about what they hold. The interpolation weight is called `currentPositionWeig`. The stop that marks a direction's first end is called `start2`, and the stop being visited in travel order is called `start3`. Comments have to explain these names, and the segment-building loop is hard to follow. I want the variables to carry names that describe their roles, with the comments matching, so the code reads clearly and future fixes there are less error-prone. Behaviour must not change at all.

There are two interpolation passes in the timetable code, one driven by `gapToNext` and one by `gapFromPrevious`. Each keeps a running sum in `currentPositionWeig`. That sum starts from the opening stop's gap and grows by each following stop's gap inside the `j` loop. It feeds the formula `(w*b + (total-w)*a)/total`, which places a stop's time between the known times a and b. The nearby comment already calls this quantity "weight" in its worked example (weight 1, giving 36150), so the truncated variable name disagrees with the text explaining it. I will rename it to `weight` in both passes, which matches the comment.

The segment builder has two worse names. `start2` is set to 0 for OUTBOUND and to `stops.length - 1` for INBOUND. After that it is only compared with 0, to choose which end of each `Rect` takes the start stop's order. It is the index of the direction's first stop, so `firstStop` describes it. `start3` is the loop's mapping of `i` onto travel order: `i` outbound, `stops.length - i - 1` inbound. It is then used as the index into `stops` and `parsedData`, and as `startIndex`, `endIndex` and `stationIndex` on segments. `stopIndex` says exactly that. The comments that mention these variables by name also need to change, or they will point at identifiers that no longer exist.

I am deliberately keeping this to a rename. The surrounding code invites more cleanup. The `lowerBoundY`, `lowerBoundL`, `lowerBoundTop`, `lowerBoundG` and `iLevel` names are just as opaque. The formula carries redundant `- 0` terms. The nested if blocks are deeply indented. Touching any of that in the same change would mix arithmetic or control-flow edits into what should be a review-by-inspection rename. So I leave the expressions exactly as written and only substitute identifiers. The other names can be handled separately once this lands.

The main risk with a rename is capture or shadowing. I need to check that no other local, parameter or field called `weight`, `firstStop` or `stopIndex` is in scope in these methods. Otherwise a reference could silently bind to the wrong thing, or the code could fail to compile. The two `weight` declarations live in separate blocks, just as the old ones did, so they do not clash with each other. I also have to catch every occurrence. These include the `stationIndex` assignments in the midnight-split dwell path, the `startIndex` reset after a segment closes, and the long closing condition that checks `isTypeZero`, the last index and both segment ends. A missed one would not compile, because the stale name would no longer resolve to any declaration. That makes a clean build a useful check in itself.

Since nothing else in the file should change, there is nothing to adjust outside these methods. Each variable's type, initial value and every read and write stay the same. Only the spelling changes.

A test should pin down that the outputs are identical to before. For interpolation, one case should use a known pair like a=36000, b=36600 with total 4 and check the filled stop gets 36150. Another should wrap past midnight, with a > b so b gets 86400 added. For segments, I want one outbound and one inbound trip, each with a dwell that spans midnight and a run that crosses midnight. The test should assert the exact `Rect` bounds and the indices on every segment. That catches any mistake in the `firstStop == 0` orientation and in the `stopIndex` bookkeeping.